MyTopicEntity, which models one topic I posted in a bang, repeats by hand the whole set of fields and getters that a row of the bang interaction list already has (topic, nickname, face, counts, ids, createTime, flags). The two copies can drift apart and cannot be handled as the same kind of row. A topic should simply be an interaction-list row that also carries its content text and images JSON.

Right now MyTopicEntity extends HttpHandlerMessageBaseEntity directly and declares thirteen fields of its own, each with a getter: createTime, face, hitNum, isEssence, isTop, nickname, publishId, replyNum, topic, tribeId, userId, plus contentInfo and images. The class comment says createTime comes as {"time":millis} and images as JSON text. My understanding is that BangHuDongEntity already models the interaction-list row with the same shared fields. So the duplication has no reason to exist. It also means code that takes a BangHuDongEntity can't accept a "my topic" object. I'll make MyTopicEntity extend BangHuDongEntity and keep only contentInfo and images with their getters. I'll also update the doc comment to describe it as a list row plus content and images.

I still need to confirm a few things about BangHuDongEntity. First, that it extends HttpHandlerMessageBaseEntity, so the HTTP handling stays the same. Second, that it declares every removed field under exactly the same name, because a JSON mapper fills fields by name and a mismatch would silently leave a value null. Third, that it handles createTime the same way, as a string holding the {"time":...} form. A test should parse a sample topic response and check that the inherited getters (getTopic, getCreateTime, getPublishId, etc.) and getContentInfo and getImages all return the expected values.